The moment, hobby and family holders all load pictures through the ImageLoader, but they use several different helpers: a CDN variant without CDN logging, a placeholder variant, and a plain load. One shared, consistent way to put a URL's picture into an ImageView is wanted, so loading behaves the same everywhere and is easier to maintain.

Today ItemMineMomentHolder.bindData calls ImageLoader.loadCdnImageNoCdnLog for both ivMoment (getImageUrl) and ivAvatar (getFamilyAvatar). It then sets the moment background from getFamilyColor when that value is not empty, all inside a try. The other holders and HobbyModifyDialog call the same kind of helpers. I want one entry point: a small final ImageLoader class in app.util whose loadImage(ImageView, String) hands the URL to Glide with the view as context. Every caller switches to that method, and this holder needs nothing more than the two calls renamed. Because the color handling stays as it is, the background behaves as before.

Edge cases: Glide handles null or empty URLs itself, so I need no guard. FamilyTopHolder loses its placeholder, so its comment needs a look. Import paths in every caller probably need checking against the new package. Some holders also rename bind to bindData, and the dialog renames loadData to initData, to match the base classes. A test should show that bindData puts both URLs into the right views and still applies the family color.